When the user has no access token, for example when not logged in, the web view URL fragment currently begins with the literal text "token=null". The page then sees a bogus token. The fragment should leave out the token entirely when none exists, and keep the device and app parameters as they are.

The URL for the web view is built by string interpolation. It appends the channel name, the source and ssource=WEB_VIEW, then a fragment holding token, device_os, device_id, app_id and app_version. accessToken is probably nullable here. When it is null, Kotlin's string template writes "null", so the page reads token=null as if it were a real value. The need is simply to omit the key when there is no value. Leaving out the pair is better than sending an empty token=, because the page can then treat a missing token as not signed in.

My approach is to emit "token=…&" only when accessToken is non-null and an empty string otherwise, using a let with an elvis fallback inside the template. Keeping the trailing & inside the optional part means that without a token the fragment starts cleanly with device_os and never has a stray separator. Nothing else needs to change. A test should build the URL with a null token and check that the fragment starts with device_os=android and contains no token key. With a token present, the fragment should still start with token=value&.